The hand-maintained view binders still cast the result of finder.castView explicitly, for example to ImageButton for selectImg and voideImg. Elsewhere the binders already rely on castView's inferred return type, and some name stored views with numeric names like view2131559369. The binders should be cleaned up so they read consistently and are easier to maintain.

In this binder, selectImg and voideImg are each looked up once with findRequiredView, because each carries both a field and an onClick handler. Each result is then passed through finder.castView with an explicit ImageButton cast. VideoPlayActivtiy's and QuestionDetailsActivity's binders already assign castView's result without a cast, so castView probably returns a type inferred from the assignment target. If so, the explicit cast is redundant noise. I'll drop the cast and let inference supply the field's declared type. That keeps the single lookup that is shared with the debounced click listener, rather than switching to findRequiredViewAsType, which would mean a second lookup.

Behaviour should not change. The target field types, the resource ids, the description strings and the stored selectImgView and voideImgView references all stay as they are. The same cleanup applies to PutQuestionNewActivity and VoideActivity. In VideoPlayActivtiy and QuestionDetailsActivity, the numerically named view fields become descriptive, and their unbind code needs renaming to match. A test should still bind each activity, check that the fields have the right view types, and confirm that unbind detaches the click listeners.